The voucher dialog controller is harder to read than it needs to be. Its button listeners and text-change handling reach the enclosing instance through the fully qualified ProcessVoucherDialogController.this prefix, even though plain calls resolve to the same members. One call is even split awkwardly across two lines. This noise sits alongside similar clutter elsewhere in the codebase. We want the controller tidied so it reads cleanly. Behaviour must stay exactly the same: the same buttons close, apply or check, and voucher text formatting keeps working.

In onViewBound, the listeners for m_NotNowButton, m_ApplyCodeButton, m_CancelButton, m_CancelApplyButton and m_CheckButton are lambdas. Each one calls closeDialog, applyCode, checkCode or getActivity through ProcessVoucherDialogController.this. A lambda does not create a new scope for this, so the prefix adds nothing. The unqualified calls resolve to the same methods on the same controller. The same goes for the text-watcher code, where updateVoucherCode is handed ProcessVoucherDialogController.this.m_VoucherCodeEnter.getText().toString() split over two lines. That code probably sits inside an anonymous inner class, where a qualifier can matter when the inner type has a member with the same name. Nearby lines already use m_VoucherCodeEnter and m_PreviousLength unqualified, so the field name clearly resolves to the controller's field, and dropping the prefix is fine.

I am choosing to only strip the qualifiers. I am not turning the lambdas into method references, because the lambdas ignore their argument and that shape is already consistent across the file. The length check against m_PreviousLength and the replace over 0..length stay untouched. The cancel-apply path still checks that the activity is a MainActivity before recording the voucher as done. The same sweep also covers other files: useless temporary locals before a return, and a raw ArrayList given its String type parameter. Nothing else needs to change. A quick check that each button still does its action, and that typing a code still reformats it, is enough to confirm behaviour is unchanged.